Two bugs in the SMB photo loading. First, restoring a saved path strips every occurrence of "smb." anywhere in the string, not just the leading marker, so paths containing that text elsewhere get corrupted. Second, generating video thumbnails leaks native media retriever resources, especially when a file fails to load.

When LoadSMBPhotos restores a saved path, it calls path.replace("smb.", "") before decoding with Uri.decode. The intent is only to drop the "smb." marker at the front. But replace removes every match, so a share, folder or file name that happens to contain "smb." later in the path gets mangled, and the restored location is wrong. removePrefix does exactly what is intended: it strips the marker only at the start and leaves the string untouched when the marker is absent.

For video thumbnails, a MediaMetadataRetriever is created for the downloaded tempFile and asked for a frame at 1000000 microseconds, but release() is never called. The native resources therefore stay held until finalization, and setDataSource can throw on a bad file. I want to wrap both calls in try/finally with release() in the finally block. That keeps the existing exception behaviour while guaranteeing cleanup. Tests should cover a path with an embedded "smb." and a corrupt video file.